Every content recipe (colors, assets, links, root layout, core, localization) spells out the same two lambdas to read its config.json with kotlinx.serialization and write the configuration back. This boilerplate is repetitive and easy to get subtly wrong. Recipes should be able to declare their JSON handling in one short, uniform way.

Today each recipe passes two lambdas into the ContentRecipeBase or ConfigurableContentRecipe constructor. One calls decodeFromString with the recipe's serializer. The other writes a file with encodeToString. Some recipes use the default Json object: ColorRecipe and BaseAssetsRecipe. Others use an injected json instance: LinksRecipe, RootLayoutRecipe, CoreRecipe and LocalizationRecipe. The only real difference between them is the serializer and which Json is used.

I'll put two generic factory helpers next to ContentRecipeBase in the recipe package. Each takes a KSerializer and a Json that defaults to Json. This keeps the existing constructor shape of (String) -> T and (T, File) -> Unit, so I don't have to change the base classes and nothing else needs to adapt. Recipes that receive an injected json must pass it explicitly, or they would quietly lose their custom settings. Once the helpers are in, the recipes that used only the default Json no longer need their Json import. A test should check that decoding and writing round-trip a value, and that a non-default Json passed in is the one actually used.